The search paging source no longer lines up with the code around it. It calls the pod-search API, builds the suggestions model, maps result items and ties subscriptions to its disposables using names and signatures those pieces do not have, so search cannot build. It also treats the API's results list as always present, but that list can be missing. Please bring the paging source back in line with the current API service, models and Rx helpers. Suggestions, first and later result pages, and analytics events should behave as before, and a response with no results list should count as an empty page, not a crash.

Right now the paging source does two things. It builds a Suggestions item from the user's recent and suggested searches, and it loads result pages either from an additional-page URL or from apiService.fetchPods. For fetchPods it passes the user's bearer token, the filter's strain types, effects and potencies, the state or an override region, the brand id, the query text and a sort name. After a page comes back, the first page, which is marked by a blank previous value, gets a SearchBar plus either NoResults or the mapped results. Later pages just append results. Each outcome except a later page sends a delayed analytics event through a Completable that is tied to the shared CompositeDisposable.

The problem is that almost every outside call here uses a name that does not exist anymore. The named arguments to fetchPods are bearerToken, strains, potencies, searchRegion, searchQuery and ordering. They need to become sessionToken, categories, potency, desiredLocation, searchText and sort. The values passed stay the same: user.bearerToken, filter.strainTypes, filter.potencies, the region-or-null choice, filter.query, and the sortBy name with SortOption.defaultValue() as the fallback. Suggestions takes isRecent, locationIso and suggestions, not isRecentSearches, locationValue and options. Result items are built with Result.fromResponse, not Result.fromPod. The disposal helper is the addTo extension from com.pax.peace.util, not bind from com.pax.peace.rx.

The Action import also looks wrong. It points at com.pax.app.activity.vms.Action, which is probably a view-model action type. What this file uses Action for is probably an Rx callback, so it should be io.reactivex.rxjava3.functions.Action. I'll confirm that against where Action is used in the file.

I'm fixing this at the call sites and not adding overloads or aliases for the old names. Other places are moving to the same new names too, for example SortOption.defaultValue() in the filter fragment and pod/position in the landing fragment's actions. Keeping the old names around would leave two vocabularies for the same thing. The mapping is one-to-one, so I keep every value and every branch condition as it is. Only the names change.

The one change in behaviour is about nulls. response.results is nullable in the response type, so isEmpty and map on it no longer compile, and forcing it non-null would crash on a missing list. I'll make the first branch test isNullOrEmpty and the second test its negation, both still joined with the blank-previous check. The mapping calls go through orEmpty. That means a first page with a null list shows the search bar, NoResults and a LoadNoResults event, the same as an empty list. A later page with a null list appends nothing. The event classes Load and LoadNoResults, with their isSuggested, isRecent and locationIso defaults, probably come from the new SearchEvent types in the analytics code, and AnalyticsEvents.from should take them. I still need to check that the import path here matches.

Tests should cover the first-page cases: a null results list and an empty one each give exactly SearchBar then NoResults and a LoadNoResults event, and a non-empty list gives SearchBar, the mapped results and a Load event. A later page should add only results. For fetchPods, with overrideRegion set, state should be null and desiredLocation should be the region; without it, the reverse. When sortBy is null, sort should default to SortOption.defaultValue().name. For suggestions, when there are no recent searches the item should carry isRecent false, the user's locationIso and the suggested searches. In the recent path, the list should be capped at five entries and locationIso should be null. Tests should also check that the delayed event is not sent once the source is disposed.